The sub-display Bluetooth connection-state callback iterates the sub-display listener list while holding the lock of the main-display list. As a result, registering or unregistering a sub-display listener can race with dispatch. Dispatch should serialize with sub-display registration so the list is never modified mid-iteration.

In mRemoteListenerForSubDisplay, onDeviceConnectionStateChangeForSubDisplay synchronizes on mBluetoothDeviceConnectionStateListeners, the main-display list. It then loops over mBluetoothDeviceConnectionStateForSubDisplayListeners. The existing comment already says the sub-display register and unregister paths lock the sub-display list. So the lock held during dispatch never contends with them. A concurrent add or remove can hit the for-each loop and probably throw ConcurrentModificationException or skip a listener. The fix is to lock the object actually being iterated, which matches what register and unregister use. I'll update the comment to say so.

I could instead copy the list before iterating, or switch to a copy-on-write list. That would change the collection type and the existing pattern, though. One consistent monitor is the smaller change. Listeners are now invoked while the sub-display lock is held, so a listener that registers or unregisters from within its callback re-enters the same monitor on the same thread. Java locks are reentrant, but modifying the list mid-loop still fails. That case is worth a look. A test should register and unregister sub-display listeners from another thread while callbacks fire, and confirm nothing throws and each registered listener is notified.